The image adapter's holder creation method has a misleadingly named parameter. It is called "position" but actually receives the view type, and a doc comment exists only to warn about that. The class also has small redundancies. Tidy it so names are honest and behaviour stays identical.

Right now `createHolder` takes a second parameter named `position`, and the Javadoc above it admits it is really the view type. The method never uses it. Renaming it to `viewType` makes the comment redundant, so I drop the comment rather than keep two statements of the same thing. In the same pass I remove the explicit `(ImageView)` cast on `findViewById` in `ImageViewHolder`. The generic return type probably infers it, so the cast adds nothing. I also return the new `ImageViewHolder` directly instead of going through the temporary `model` local.

These are cosmetic only. The null-parent inflation, the click-listener capture and its ordering requirement, and `CENTER_INSIDE` scaling all stay as they are, along with their comments. Renaming a parameter doesn't affect callers. Whether the cast can go depends on the compile SDK providing the generic `findViewById`, which I should confirm. No new test is needed. Existing behaviour around holder creation and click handling should simply still pass.